Saving a viewed track does the wrong thing. A track that is not yet stored gets deleted, and one that is already stored gets inserted again, so history never builds up properly. The delete action on the track screen also stores the selected tracks instead of removing them. New tracks should be added, existing ones updated, and deleted tracks should go away. This repository should also get its database from the app's shared services like the other repositories.

In saveTrack, the branches are inverted. When findTrack(t.itemid) returns null, the track is missing, yet the code calls delete, and it calls insert only when the row already exists. The fix is to insert when the lookup is null and update otherwise. That keeps the existing check-then-write on the IO scheduler and avoids relying on a conflict strategy in the DAO that I haven't checked. saveTracks is what the track screen's delete action calls, and it currently runs insertAll, so it should call delete on the list instead. I'm keeping the method name so callers don't change, and the doc comment will state the real purpose.

The other repositories are moving to AppServices.instance, some from ServiceLocator, with DAOs such as searchHistoryDao read as properties. This class has to follow, and I still need to confirm the DAO exposes those properties and an update method. Tests should check that an unknown track gets inserted, a known one gets updated, and the list passed to saveTracks ends up removed.